The Obstacle class exposes durations and animations under misleading names. WIDTH and HEIGHT actually hold the destroy and particle durations, and getController and getBehavior return animations. Callers in the renderer and world code are hard to read and easy to misuse. The names should say what the values are.

Obstacle's two static floats come from GameAssets.getPlatformDestroyDuration and getParticleDuration. They are named WIDTH and HEIGHT, though neither is a dimension. GameWorld compares the wall timer against Obstacle.WIDTH to decide when a hit wall is freed. WorldRenderer checks getAge against Obstacle.HEIGHT to decide how long the effect plays. getController returns the platform destroy animation for the variant. getBehavior returns the front or edge particle effect based on kind. I rename them to DESTROY_DURATION, PARTICLE_DURATION, getDestroyAnimation and getParticleEffect. Renaming fits better than adding aliases, because the old names would keep misleading readers.

Every reference has to move with the rename. That covers the removal check in GameWorld.update, the draw loop and its comment in WorldRenderer, and probably other callers I still need to look for. The values, the loading order from GameAssets and the kind switch stay the same. Compiling catches any missed caller. A test only needs to show that walls still get removed and effects still stop at the same thresholds.